When the remote binary provider reads a file listing from the server, it turns the response stream back into objects of any class the server chooses to send. The listing should only ever contain binary elements and their header maps, so any other type in that stream should be refused rather than reconstructed.

The listing method opens an ObjectInputStream on the HTTP response content. It reads objects one at a time until the end of the stream and passes each one on. Nothing limits which classes that stream may build. Whatever class name arrives and is on our classpath gets instantiated before the code ever checks or casts the object.

I want to use the JDK's ObjectInputFilter with a pattern allowlist. The allowed entries are BinaryElementImpl, java.util.HashMap and Map$Entry for the headers, and everything else is rejected with !*. I build the filter once as a static constant and set it on this one stream. I don't install a JVM-wide filter, because that would affect every other deserialization in the process. A rejected class surfaces as an InvalidClassException, which is an IOException, so it travels through the method's existing throws clause with no new handling. I still need to check what map type the server actually fills the headers with. If it is a LinkedHashMap or some other implementation, the allowlist has to name it too.

A test should cover two things. A listing of ordinary elements with headers still round-trips. A stream that carries any other serializable class fails with an IOException.